The precondition helpers in PermissionScenario build their failure messages through `ConcatAdapterFactory.format`. That is a helper in `app.futures` whose name says nothing about formatting strings. Several unrelated classes across the app share the name `ConcatAdapterFactory`, which makes these checks confusing to read and ties them to an odd internal dependency. The messages should come from the standard Guava lenient formatter instead. The text of every index, size and argument-check message must stay the same, including the "must not be negative" and "must be less than size" wording.

Today every failing check except the negative-size one formats its message with `ConcatAdapterFactory.format(template, args...)`. That applies to `checkPositionIndex`, the argument check that formats `errorMessageTemplate` with `value`, the element-index check that throws `IndexOutOfBoundsException`, and the end-index versus start-index check. The templates use `%s` placeholders and work like Guava's precondition messages, so what the helper does is probably plain lenient `%s` substitution. The trouble is the name and where it lives. Other places in the codebase use names like `ConcatAdapterFactory` for unrelated work, such as wrapping RecyclerView adapters or building a Room database. Those call sites are moving to their real APIs, and this file should do the same.

The narrowest fix is to call `com.google.common.base.Strings.lenientFormat` directly and drop the `app.futures.ConcatAdapterFactory` import. I don't want to write a local formatter here. `lenientFormat` already handles the edge cases the checks rely on: it accepts `Int` arguments boxed as objects, and it handles a template with a different number of arguments than placeholders (the excess goes in brackets) without throwing inside an error path. Message formatting should still only happen when a check fails, as the existing comment says, so the non-throwing paths build no strings. I'll keep that behaviour. I still need to confirm that `app.futures.ConcatAdapterFactory.format` really has the same semantics, and whether any other callers still depend on it.

Tests should pin down the exact strings. A negative index should give "index (-1) must not be negative". An index at or past size should produce the "must be less than size" text. A negative size should still throw `IllegalArgumentException` with "negative size: …". The end-before-start case should read "end index (%s) must not be less than start index (%s)" with the substituted values.